Two problems on the post detail screen. First, tapping the praise, comment, location or chat controls before the post detail has finished loading (or when it fails to load) crashes the screen or acts on missing data. These taps should do nothing until the detail is available. Second, when the poster's distance is under 1000, the label shows the raw value with a "km" unit, so 500 metres reads as "500km". Short distances should show in metres. Both problems make the screen unreliable and misleading.

The click handler switches on view ids. Several branches read `dynamicDetail` without checking whether it has been set yet. These are the praise toggle, the two comment-dialog openers, the location screen and the chat button. `dynamicDetail` is probably filled in from a network response, so a fast tap or a failed load leaves it null. Then `CommentDialog.newInstance`, `DynamicLocationActivity.start`, or the field reads for praise count and gender either throw or get a null model. The simplest fix matching the switch style is an early `break` at the top of each of those cases when `dynamicDetail` is null. I could disable the views until the data loads, but that spreads state across the load path. The guard keeps each case self-contained. Branches that don't touch `dynamicDetail` stay as they are, and I still need to check whether any other case or later code dereferences it.

In the distance formatting, the values -2L and below-1000L are read from `dynamic.userInfo.getDistance()`. The under-1000 branch prints `distance` with "km", but the else branch divides by 1000 to get kilometres. So the raw value is in metres, and the short-distance suffix should be "m". Only that suffix changes. The city prefix, the "隐藏" case and the kilometre formatting stay as they are.

Tests should cover tapping each guarded control with a null `dynamicDetail`: no crash, and no dialog or activity started. They should also check a distance of 999 renders with "m", and 1000 still takes the km path.